The interface for the app's version name is called `PackageInfo2`. That name sounds like a second copy of Android's `PackageInfo` and says nothing about its purpose. Readers of the DI bindings, the user-agent code and the factories get confused. The interface should have a name that says it supplies the app version name.

Right now `BindingsModule.bindPackageInfo` binds `PackageVersionInfo` to `PackageInfo2`. `UserAgentProvider` takes a `PackageInfo2`, and `CoreUtilProvider` casts `piiRedacterProvider.get()` to `PackageInfo2` before passing it to `provideCoreUtil`. Per its doc comment, `PackageVersionInfo` exposes the version name of a `PackageInfo`. So the interface really exists to provide a version name, and the "2" suffix hides that. I could keep the interface and just add a comment, but the name would still mislead wherever it is used. Renaming it is the better fix.

This is a rename only. The binding method name and the parameter names (`packageInfo`, `packageInfo2`) can stay as they are to keep the change small. Each reference has to move together: the import and return type in the module, the `implements` clause, the import and fully qualified type in `UserAgentProvider`, and the cast, signature and comment in `CoreUtilProvider`. Any other references, and the interface file itself, still need checking. No behaviour changes. The existing user-agent tests should still pass, and the Dagger graph should still compile and resolve the binding.